The red bottom action button on the car detection pages is written out in full on each page. That covers the start/continue detection button on the detection page and the two "生成报告" buttons on the report pages. Each copy repeats the same padding, height, rounded red background, white bold text and font scaling. Any change to the button's look has to be made in several places, and the copies can drift apart. The wanted outcome is one shared definition of this button, used by all these pages, with no visible change in how it looks or behaves.

Today, when `overviewAuth()` and `showStart()` are both true, the detection page draws the button inline as a `Row`. It fills the width, has 15dp horizontal and 10dp vertical padding and a height of 42dp, and sits on a `color_C40000` background with a 21dp `RoundedCornerShape`. Its label uses `color_FFFFFF`, bold weight and a size of `displayService.getFontSize(16f)`. Tapping it calls `openItems(current.lastTarget().type)`. The label is "继续检测" when `isContinue()` is true and "开始检测" otherwise. The two report pages hold the same block; only the label and the click action differ.

The only things that vary are the label text and the click handler, so a composable taking `text` and `onClick` covers every case. I'll put it in the shared `detection` package next to helpers like `isZhongyunchuangDetection`. A `Modifier` parameter or style options would be unused flexibility, since every copy is identical. Each call site keeps its own visibility condition and passes its own action. The report page still passes its long `bookCarDetectionReportPageOnGenerate(...)` call inside the lambda, unchanged.

After the switch, this file no longer needs its imports of `height`, `RoundedCornerShape` and `FontWeight`. Imports still used elsewhere in the file, such as `Row`, `Text` and `clickable`, need a check before removing anything else. The other pages need the same import cleanup. A test or screenshot check should confirm the button still appears only under the same conditions, shows the right label for continue versus start, and fires the same action when tapped.